The main screen's fragment handling uses unclear one-letter calls on the support fragment manager that make it hard to read and probably don't build. The upload service is also never started alongside the device data service, so uploads can't run while this screen is active.

Today `openFragment` and `getFragment` chain calls named `a()` and `b()` on `getSupportFragmentManager()`. From the arguments, they are meant to begin a transaction, replace the content of `R.id.main_container`, commit, and look a fragment up by id. I'll write them as `beginTransaction().replace(...).commit()` and `findFragmentById(R.id.main_container)`. Using `replace` rather than `add` keeps `main_container` at one child, which is what `openFragment` appears to intend. The other activities have the same kind of fragment code and are being updated in the same way, so the API use stays consistent across the project.

Separately, the start path marked "Paired with the unbind in onStop()" only calls `DeviceDataManagerService.srart(this)`. I'll call `UploadService.srart(this)` next to it, probably matching the existing `srart` helper. I still need to check that `onStop` releases `UploadService` too, or the binding leaks. A test should check that a fragment opened through `openFragment` is what `getFragment` returns, and that both services are running after the activity starts.